Rewarded video ads pay out more than once after the main menu has been opened again. If a player leaves the menu and comes back, then watches an ad, the star reward is paid once for each earlier menu instance. A completed video should pay exactly once.

Right now MainActivity, while it sets up resources, creates a new VideoRewardListener and registers it with AdColony.addV4VCListener, and it keeps no reference to it. AdColony's listener list is process-wide, so when the activity is destroyed the old listener stays registered. The next MainActivity then adds another one, and each finished video fires every listener still in the list. The fix is to hold the listener in a field and unregister it with AdColony.removeV4VCListener in onDestroy. I prefer that over guarding inside the listener or registering only once statically, because a stale listener would still point at a destroyed activity. I also need to check how onDestroy behaves if setup never got as far as creating the listener.

The test should build one activity through an ActivityController, run frames to reach the menu, and then leave it by tapping StartGameSprite. It then pauses, stops and destroys that activity and launches a fresh one. After tapping the ad sprite, it asserts the star count is 105, which is a single reward and not a doubled one.